When a vivo interstitial video ad load gets no callback within the 8-second timeout, the caller's load listener is never told. Callers wait forever with no success or error. The timeout should fail the pending load with an error, once, so callers can move on or retry.

Today the main-looper handler in VivoInterstitialVideoAd only resets mLoading when LOADING_TIMEOUT arrives. That stops a stuck request from blocking later loads, but mOnAdLoadListener is left waiting. It only hears back if a late onAdReady arrives, and it may never arrive. The sibling vivo ad classes have the same gap, and I am fixing them the same way. In the timeout branch I will call onAdError(-1, ...) on the stored listener, with a message that names the interstitial video ad, and then null it so it is answered exactly once. A late onAdReady still marks the ad loaded, but it has no listener left to notify. I will update the comment in load() to say so.

One edge case still needs a look. If onAdReady or onAdFailed does not remove the queued timeout message, a stale timeout could fail the listener of a later request. The native template class needs that removal added in onAdFailed. Tests should pin down four things. The error fires once after the timeout. The listener is cleared. A late ready does not call it again. A request that finishes normally gets no timeout error afterwards.